Kickoff times on the bet screen are two hours off. The backend sends game dates in UTC with a trailing Z, but the app reads them as if they were in GMT+2. A game starting at 14:00 UTC is shown two hours too early in the device's local time. The displayed kickoff should match the real UTC time, converted to the user's own time zone, so people know when a game actually starts.

In both places where the date button gets its text, the activity parses `game.getString("date")` with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quoted Z is matched as a literal character and carries no zone, so the parser falls back to whatever zone is set on it. That zone is currently GMT+2. As the existing comment admits, "18:00:00Z" therefore becomes 16:00 UTC, and the display formatter shifts that into the device zone. The backend's Z means UTC, so the fix is to parse in UTC. Parsing the offset with an X pattern would be neater, but that needs a newer API level, and the pattern would then disagree with the other copy of this logic. The smallest consistent fix is to set the zone to "UTC" in both places and correct the comment. The second copy, in the callback further down, has to change as well, or the date would flip back after that path reruns.

A test should set up a game whose kickoff is 14:00 UTC. It should check that the date text equals that instant formatted with the default-zone "EEEE, MMM d. HH:mm" formatter, so the result does not depend on the zone of the machine running the test.